The library tab fragment still calls a set of terse, unclear members, such as single-letter adapter methods, `Schedulers.b()` and the `tudcAuth` login call. The rest of the home screens now use readable names for the same operations, so this fragment should be brought in line with them and keep building.

Separately, the fragment decides whether to request an ad from a standalone "ads disabled" flag. Ad suppression should follow the user's premium status as the session knows it, so that subscribers never see ads on this tab.

Right now the fragment mixes readable code with odd calls. For the password login, `tudcAuth(...)` is subscribed on `Schedulers.b()`. The footer spacer is added with `adapter.h(...)` and read back with `adapter.q().getChildAt(0)`. Height conversion uses `ScreenUtils.dip2px`. The event posted from `onCreate` is `MainFragment.LoginEvent(false)`. Ads are requested both in `setUserVisibleHint` and after `refreshLoginView()` in view setup, each time only when `ScreenUtils2.isAdDisabled()` is false.

The sibling fragments, such as the discover music and blog screens, are moving to `addFooterView`, `getFooterLayout`, `ScreenUtils.dpToPx`, `setNewData` and `onLazyLoad`. I am moving this fragment to the same vocabulary. The replacements map one to one:
- `addFooterView` replaces `h`.
- `getFooterLayout` replaces `q`.
- `Schedulers.io()` replaces `b()`.
- `autoLoginWithProfile` replaces `tudcAuth`, with the same arguments.
- `MainFragment.BooleanHolder(false)` is the event posted from `onCreate`.

`showHeaderItem` loses its `@Override`, the same way `showFooter` does in the sibling fragments. That is probably because the base fragment no longer declares it, which I still need to confirm in `BaseFragment`. The `adapter != null` guard stays, because `onResume` can reach it before `initViews`. The `doOnNext` session, preference and subInfo work keeps running off the main thread before `observeOn`.

For ads, I considered keeping `ScreenUtils2.isAdDisabled()` and feeding premium state into it. But the premium screen already reads `UserSession.getInstance().isUserDirectoryReady()` to choose between the "active" and "none" status text, so the session is the one source to use. Both ad call sites switch to that same check, so visibility changes and the initial view setup agree. The name `isUserDirectoryReady` is unclear for what it means here, and I may want to rename it later.

The edge case is timing. The check reads the session when the page is set up or becomes visible, so a purchase made elsewhere only takes effect on the next visibility change or view creation. Any other callers of `isAdDisabled`, `LoginEvent` or the renamed adapter methods still need a look so that nothing breaks.

A test should cover three things:
- With the session reporting premium, `loadAd` is never called, either on view creation or when the page turns visible.
- Without premium, `loadAd` is called in both places.
- After `initViews`, the first child of the footer layout is the 50 dp spacer and becomes visible through `showHeaderItem`.